The template decoder that fills form values into an HTML file has three problems. A submitted value that contains characters such as <, >, & or quotes goes into the page as markup instead of showing as the typed text. A lone '%' at the very end of a file disappears from the output. The input file stream is not always closed when reading fails. Form values should appear exactly as typed, the final character should be kept, and the file should always be released.

The method reads the whole file into bb with a loop over fi.read. It then walks the bytes, copying them to a DataOutputStream and treating a '%' followed by another '%' as the start of a placeholder whose name runs to the closing '%'. At that point it writes getParam(formData,param) straight into the output, so any markup characters in the value are interpreted by the browser. When a '%' is the last byte, the check pos >= bb.length breaks out without writing it, so the character is lost. fi.close() is called only after the catch that prints "Exception=". If the read loop throws, the close is probably skipped, depending on which try the loop sits in.

I plan to wrap the read loop in its own try/finally that closes fi, and to drop the later close so the stream is not closed twice. For the trailing '%', I write the byte before breaking. For substitution, I add a small private helper that replaces &, <, >, " and ' with entities. It replaces & first so the entities it writes later are not encoded twice. I escape only at the substitution point, not the template text, because the template itself is meant to be HTML. The helper assumes getParam never returns null, which still needs a look. Tests should check that a value like <b>&"' comes out as entities, that a template ending in '%' keeps it, and that the stream is closed even when a read throws.